The Robolectric test classes each keep private copies of the same helpers: picking an entry from the city/specialty picker and handing its result back, tapping a list row, scrolling a list to its end, typing into a field, running a search, and fetching an uploaded file. The copies have drifted. Some wait for the request a tap sends and some do not. Some negative checks ("no upload was sent") run after a fixed short idle or none at all, so they can pass before the app has had a chance to misbehave. The jobs-board tests should use one shared set of these steps, and their "nothing was sent" assertions should only run once the app has settled.

The jobs-board test class carries its own helpers. The first, pick(Activity, String), reads the started-for-result intent, builds the CityActivity, finds the row by the text in txt_country_item, clicks its lin view and feeds the result back. There is also tapRow(list, position), which always taps cardview_factory, along with scrollToEnd, type and a URL-based fetch. The search test types into edit_search and fires IME_ACTION_SEARCH by hand. CompaniesTest and PagingTest hold near-identical versions of the same helpers with small differences. The companies version starts the picker from getNextStartedActivity, and paging has its own request counter and scroller. Three classes maintain the same mechanics, and a fix in one does not reach the others.

The base test class is where these belong. It already has rowTexts, count, waitFor and settle. I am moving type, a requests(path) counter, showsRows(activity, listId), row lookup by text, a tap(View, id), and a tapRow that takes the view id to click and waits for any request the tap sends. The picker helper also goes there, taking the text view id as a parameter, because the companies tests look rows up by a different id than the jobs tests. Search, scrollToEnd and fetch probably move there too. The jobs class still calls them but no longer defines them, so I need to check that the base provides each one with the signature these call sites expect.

Once the base class has a tap(View, int), the local tap(HomeActivity, int) in the jobs class overloads it. HomeActivity is not a View, so Java would resolve it, but a reader could not tell at a glance which one runs. I am renaming the local one tapInTab, since what it does is click a view inside the JopFragment's tab and idle the looper. Every call site for the city filter, the specialist filter, radio_employee and fab_image changes with it. The calls to pick and tapRow now pass txt_country_item and cardview_factory explicitly. The search test replaces its manual setText plus onEditorAction with the shared search step, and the EditorInfo, URL and CityActivity imports go away.

The other part is timing. In the apply test, picking a CV over the size limit shows the r_size toast and keeps image_close hidden. The test then asserts that "uploadFile" is not among the server requests. Nothing waits between the pick and that assertion, so an upload that went out asynchronously would not be caught yet. I am adding settle() before the check. The register test's negative check has the same weakness: idleFor(100) is an arbitrary delay. Replacing it with settle() ties the wait to the app's real pending work.

There are edge cases in the shared picker. With a text id passed in, a missing entry should fail with a clear message rather than an index of -1 feeding into getChildAt, and the row helper in the base class asserts exactly that. The companies filter step still waits for a new request and for no dialog to be showing after the pick, so it keeps that wrapper but delegates the picking itself.

A test should pin down behaviour, not the helpers. The filtered job titles for Cairo and Engineering, the employees listed after switching tabs, and the registered employee found under Tanta/Driving should all stay as they are. The oversize CV must never produce an uploadFile request, even after the app settles, and the empty registration must send neither job-apply nor registerEmployee.